The composables read the Android Context through an unclear reference, `z0_2.b_5`, that hides what it is. Each should read the Context through the standard LocalContext composition local, so the code is readable and stays consistent across the login, banner, salary and charge screens.

In PhoneSmsCodeBoxContent, when the lambda is not skipping, it gets the Context by calling composer.consume on `z0_2.b_5` and casting the result to Context. That name says nothing about which composition local it is, and the same pattern shows up in many other composables. Some import `z0_2`, and others spell out the fully qualified `androidx.compose.ui.platform.z0_2.b_5` inline. I'll switch to `AndroidCompositionLocals_androidKt.getLocalContext()`, which names the intent directly. For the Context read to behave the same, it probably needs to be the same local. I still need to confirm that before treating this as purely a naming change.

Here I replace the `z0_2` import with the new one. In files that used the fully qualified name, I add the import rather than replacing one. The rest of the file stays as it is, including the skip check, the remember group keyed -492369756 and the Boolean state shared by the effects and the dialog. Any other uses of `z0_2` in the project still need a look. A test should check that the SMS code box still receives the host Context and that the remembered dialog state survives recomposition.